The privacy agreement link in the first-install dialog is a hardcoded full URL, as are the agreement, template-download and update-check links on other screens. They should go through the app's shared host configuration, so a server change doesn't mean hunting down literal URLs scattered across screens.

Right now MainActivity's FirstInstallDialog skipPolice callback opens ActionUrlActivity with a literal absolute agreement URL. LoginActivity, MineFragment, ChangePhoneActivity, SubmitLetterActivity and UpdateHelper each embed their own literal host, and the hosts differ. Any backend move means editing each screen by hand, and missing one is easy. URLConstant already centralises endpoint paths such as URL_PHONE_MODE, so I route the host through URLConstant.host and keep the "/api/original/agreement" path appended as before.

I pass the existing literal into host(...) instead of dropping it. That keeps each call site's current value as its argument, whatever host() decides to return. I still need to check that host() doesn't add or strip a trailing slash, or the joined URL would gain a double slash or lose one. MainActivity needs the URLConstant import. A test should check that the agreement link built in skipPolice still resolves to the same full address the dialog opened before.